The generated Parcelable wrappers for our DAO classes, such as the one for QuotationListItemDao, refer to Parceler runtime types by unclear names (a_2, c_2, d_2) and call single-letter methods on them. These names do not describe what the types do. They probably also do not match the Parceler library the app builds against. I want these wrappers to use the library's own identity collection, wrapper interface and runtime exception: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The code should then compile against the real dependency and be readable. Parcel byte layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today QuotationListItemDao$$Parcelable implements Parcelable and c_2<QuotationListItemDao>. Its static write asks an a_2 for c(obj). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), then apiResult, then the detail count (-1 for a null list) and each detail, then the custom message. read takes the int first. If a(int) is true, it either throws d_2 when d(int) says the entry is still being built, or returns b(int). Otherwise it reserves a key with g(), constructs the object, stores it with f(key, obj), reads the fields, and stores it again with f(identity, obj). writeToParcel and CREATOR each start from a fresh a_2.

The trouble is purely with the names. a_2, c_2 and d_2 mean nothing to a reader. The methods a through g can only be understood by tracing how each one is used, and these names probably do not resolve against the Parceler artifact we depend on. Working from usage, the mapping is clear. c returns an existing key or -1, so it is getKey. e registers a new object and returns its key, so it is put(Object). a is containsKey and d is isReserved. b is get and g is reserve. f(int, Object) is the keyed put. a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException.

One option would be to keep thin classes named a_2, c_2 and d_2 in org.parceler that forward to the real ones. I'd rather not do that. It adds a layer that has to follow the library forever, and it leaves the unclear names in every wrapper. Pointing the wrappers straight at the library types is a one-to-one rename at each call site. It keeps the generated shape intact, and it is what anyone reading Parceler's documentation expects to see.

The main risk is changing behaviour by accident. The order of reads and writes must stay identical. The -1 sentinel from getKey stays, and so does the null-list count handling. I also keep both puts in read: the early put under the reserved key lets back-references inside the details resolve to this instance, and the final put under the parcel's int runs after every field is filled. The overloads need care. put(Object) returns the new int, while put(int, Object) stores under a given key, so each call site has to pick the right one. The exception message text stays exactly as it is. Comments that mention the old names, such as the fresh-per-unparcel note in CREATOR and the loop-detection note, should be updated to match.

The same pattern runs through the other $$Parcelable wrappers: QuotationDetailListDao, ReadChatItemDao, CloseJobDao, and presumably CustomMessageDao and the rest. They all need the same import, interface, signature and method swaps, or the cross-calls stop compiling. Some comments in those files still refer to the old single-letter methods, for example "If a accepts the int", and are worth cleaning up while I'm there. Any caller that casts to c_2 or catches d_2 also needs a look.

A test should run a parcel round trip on a device, since Parcel is an Android class. It should write a QuotationListItemDao and read it back with a fresh IdentityCollection, then check apiResult, a null detail list versus an empty one, and the custom message. It should also put the same detail instance into the list twice and check that both read back as the same object. Finally, it should check that meeting a reserved entry throws ParcelerRuntimeException.